The diagram layout manager holds a class named GridLayout for its grid placement. That name collides or is easily confused with other common GridLayout classes, such as SWT's or Draw2d's. I want the diagram's grid placement to work exactly as it does today, but under a name that can't be mistaken for the toolkit ones.

DiagramLayoutManager extends XYLayout. It keeps a gridLayout field of type GridLayout, built in the constructor with the manager itself, MIN_SPACING, 300 by 100 pixel cells and a 50 pixel side inset. The comment says saved constraints are read from that layout, so it matters for restoring positions. A class called GridLayout next to Draw2d's and SWT's classes of the same name makes imports ambiguous and the code harder to read. Renaming our own class to ModelerGridLayout and updating this field and its construction clears that up. Qualifying every use with a fully qualified name would be noisier.

The constructor arguments and the GEFGraphLayout setup stay the same, so behaviour should not change. The class file itself has to be renamed. Any other references, including other imports, probably need the same update, and I still need to check them. A test should confirm that saved constraints still come back in the same grid cells after the rename.